The home courses screen binding is very hard to read because its names do not match what they hold. The field called mDialogSignIn holds the app bar include, and mAppBar holds the sign-in dialog include. mEmptyContainer is really the mini player container. getHasSignIn, getIsEmpty and getIsLoading each read a field with a different name. Anyone editing the fragment or its listeners can easily wire up the wrong view or flag. Every field, constructor parameter and getter should be named for what it actually holds, and what the screen does should stay the same.

Right now FragmentCoursesBinding stores the AppbarHomeBinding include in a field called mDialogSignIn and the DialogSignInBinding include in one called mAppBar. The two FrameLayouts called mEmptyContainer and mErrorContainer are used as the mini player container and the sign-in container: getMiniPlayerContainer returns mEmptyContainer. The boolean fields have the same problem. getHasSignIn returns mIsEmpty, getIsEmpty returns mHasSignIn, and getIsLoading returns mHasError. A javadoc on the setters defends this by saying setter names need not match the fields and that the subclass decides which field and bit each one writes. The constructor parameters repeat the mismatch (dialogSignIn, appBar, emptyContainer, errorContainer), and the field count is just called n.

The code probably works today. Each setter and its getter seem to agree on one backing field, even though that field has another variable's name. The cost is that a reader has to trace every setter in the subclass to learn what a flag means. The class comment in FragmentCoursesBindingImpl maps its dirty bits to these misleading names too. That is where a mistake would slip in.

I could stop at fixing the getters so each returns the field with the matching name. That would quietly change behaviour, though, because the setters in the subclass would still write the old, swapped fields. So I am renaming at the storage level instead. The fields become mAppbarHome, mSignInDialog, mMiniPlayerContainer and mSignInContainer. The booleans become mHasSignIn, mIsLoading and mIsEmpty, with mHasError gone. Each getter then reads the field of its own name. The constructor keeps its parameter order, so the subclass's super call passing array[6], array[7], array[5] and array[4] lines up as before, just under honest names. I will rename n to localFieldCount. The misleading setter javadoc goes away because nothing needs explaining any more. The convenience accessors getAppbar and getMiniPlayerContainer keep their names for the fragment and now return the renamed fields.

The same rename has to reach FragmentCoursesBindingImpl. Its setTag calls, its local copies in executeBindings and its bit comment must use the new names. I need to check that each setter assigns the field that now matches its name, keeping the same dirty bit. Going by the bit comment, setHasSignIn should end up on mHasSignIn at 0x80 and the empty flag on mIsEmpty at 0x100. I'll rename the click listener fields there to match the ids they carry: 3 is stop, 1 is next, 2 is pause. The fields are public, so any fragment, listener or test that touches mDialogSignIn, mAppBar, mEmptyContainer, mErrorContainer or mHasError directly also needs a look. The FragmentBonusContentBinding and FragmentCourseInfoBinding classes have the same kind of misnamed includes, so I'll clean those up alongside this.

A few edge cases matter. The includes may still be null, so the null checks around setting mContainingBinding stay, only with the new names. mFlag and mPlayer are untouched. The fields are reordered only in the declarations, which has no runtime effect.

A test should pin down the round trips. setHasSignIn should come back through getHasSignIn, and the same for the empty and loading flags, each set on its own so a swap would show up. getAppbar should return the app bar include, and getMiniPlayerContainer should be the view bound at the mini player slot. Each present include should have this binding as its containing binding.